The attach sheet always shows its "Файл" row, even when no file-picker delegate has been given. Tapping it then does nothing, which looks broken to the user. The photo and place rows already hide themselves when their delegates are missing. The file row should behave the same way: show it only when something can handle the pick. That keeps the sheet consistent and stops it offering a dead option.

Right now the AttachSheet constructor adds an anonymous "Файл" row whose click handler checks `delegate != null` before calling `openFilePicker()`. So when no delegate is set, the row is visible but silently inert. The photo and location rows work differently. They are kept as the fields `photoRow` and `locationRow`, and `show()` sets each one VISIBLE or GONE depending on whether `photoDelegate` or `locationDelegate` is set. I want the file row to follow the same pattern. I will keep it as a `fileRow` field alongside the other two, and in `show()` toggle it on `delegate != null` before `super.show()`. I also need to update the class comment so it says every row depends on its delegate.

Once the row is hidden whenever `delegate` is null at `show()`, the null check inside the click handler can go, and the handler can call `delegate.openFilePicker()` directly. One edge case remains: a caller could clear `delegate` after `show()` while the sheet is still open. Visibility is only evaluated at `show()`, so the same window already exists for the photo and location rows. I'm accepting the same behaviour here for consistency. A test should pin down three things. With no `delegate`, the file row is GONE after `show()`. With a delegate, it is VISIBLE. Tapping it calls `openFilePicker()`. Callers that construct the sheet without setting `delegate` will now lose the row, which is the intended outcome, but those call sites probably deserve a look.